At startup the app should load the signed-in user's ad configuration and keep it, but today this never reliably happens. The application class still uses its own callback and response types, passes an outdated key constant, and reads the user id through a lookup other than the one the rest of the preferences code uses. It should match how the API service and the preference helpers now work. Then, when a user is stored, launching the app fetches their config and saves it on success.

Right now `setUserTag` enqueues a `ResultCallback2` whose methods take the project's own `Callback<ConfigResponse>` and `Response`. It reads `response.rawResponse.code` and the `response.body` field. The API service now declares `getAdConfig` as returning a Retrofit `Call<ConfigResponse>`, so enqueue expects a Retrofit `Callback<ConfigResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The old types no longer fit. I could keep an adapter around the custom types, but `PreferenceUtils.fetchRemoteStatus` is moving to the plain Retrofit callback. Doing the same here avoids a second wrapper layer and keeps both request paths alike. The status check becomes `response.code() == 200` and the body comes from `response.body()`. The existing cast to `ConfigResponse` becomes redundant but does no harm.

Two other values need to line up with the preference code. The request should pass `AppConfig.nativeKey`, the constant `fetchRemoteStatus` already sends. The user id should come from `PreferenceUtils.getStoredSession`, which reads the same stored session that status fetching uses. `getUserId` probably doesn't read the user that `AdConfig.insertUserData` writes, so I'd check it before dropping it. The behaviour around the call stays the same. A null or empty id skips the request. A failure only prints the stack trace. Any code other than 200 leaves the saved config alone. A 200 clears the config entry and then saves the new one.

A test should store a user through `AdConfig.insertUserData`, run `onCreate`, and wait for the saved settings to show the expected AdMob banner id. It should also check that `isStoredFlagSet` reads true, which shows the response's app config section went into the config store as well.